The app drawer's Java code builds the selection-start routine from its letter index with a selection callback. That callback returns a value, but the secondary constructor of SelectionStartRoutine only takes one that returns Unit, so the call does not fit. The constructor should accept callbacks that return any value, so the drawer can start a selection from Java.

SelectionStartRoutine's secondary constructor is the form Java callers use: it takes a trailing completion argument, which is null in practice, and delegates to the primary constructor with the same onSelected. Right now that parameter is typed (Any?) -> Unit. A Java-side lambda that returns Object, such as a function-type instance whose invoke returns something, does not match that shape. The new drawer code in AppLogo.CollapsedPanel probably passes a callback of that kind.

I could change the primary constructor's parameter type, but other Kotlin code probably relies on the Unit shape, so I'll keep the primary as it is. I'll widen only the secondary to (Any?) -> Any?. It will wrap the callback in a lambda that calls it, throws the result away and returns Unit. The completion argument stays unused. A test should check that a callback returning a value gets called exactly once with the selected item and that its result is ignored.